The mod's namespace string "platapus" is typed out by hand in several registry classes: entity types, items, sounds, and the sound resource locations. If the mod id ever changes, or one copy gets a typo, registrations end up split across namespaces. All of these should follow the single mod id.

Right now ModEntityTypes, ModItems and ModSounds each build their DeferredRegister with the literal "platapus". ModSounds.register also builds its ResourceLocation with that same literal. The comment in ModEntityTypes already says the namespace is shared with the item and sound registers, but nothing enforces it. I'll point every one of these at the mod class's id constant, PlatapusMod.MOD_ID, rather than add a separate constant in the registry package, so there is one source of truth. I still need to check that its value is exactly "platapus", so that existing ids, lang keys and sounds.json entries stay the same.

The sound ResourceLocation must change along with the register. Otherwise the event's location and its registry name could drift apart. Sound paths such as "entity.platapus.ambient" contain the word only as part of the path, not the namespace, so they stay as they are. MOD_ID should be a compile-time static final String. If it is not, touching PlatapusMod from these classes could change class-loading order, so that needs a look. A test should check that every registered entity, item and sound id uses the "platapus" namespace, and that each sound's location matches its registry name.